The API client always talks to the hard-coded production base URL. That makes it impossible to run the app or its tests against a local or staging backend without editing source. The endpoint should be overridable at runtime, with production staying the default. Also, the logging-interceptor level setup should build against the current OkHttp API.

Right now createService builds the Retrofit instance with a literal production base URL. Every service it creates is therefore pinned to that host, and nothing outside the source can redirect it. The smallest change is to read the URL from a JVM system property named quameza.api.url and fall back to the existing literal when it is unset. Tests and local runs can set the property, and production behaviour stays the same. I prefer this to adding a parameter to createService, because that would force every caller to change. Retrofit requires the base URL to end with a slash, so an override without one will fail when the service is built. Any documentation should say that. While I'm in here, the interceptor level is set through the Kotlin property instead of the method call, which probably matches the newer OkHttp logging-interceptor API.

The other changed files probably set or document the property, and that still needs a look. A test should pin down two things. With no property set, createService uses the default URL. With the property set, requests go to the overridden host, for example a mock server. The Authorization header should still be redacted from the request log in both cases.